Kind 10 of the order action mapper throws an unsupported-operation error instead of turning a chosen payment method into an action. Picking a payment method in the order flow should produce the right event. Account-type methods get selected, the add-card option opens card entry, and a stored card is selected unless it has expired, in which case the user is asked to add a new card.

Today case 10 of OrderActionMapper throws "kind 10: no caller" before the ordinal switch on the PaymentMethod runs. Even without that guard, the switch would not work. Ordinals 3 to 5 have an empty block, and the CreditCardMethod branch has no return, so both fall through instead of producing their own event.

I'll remove the guard and give each branch its own return. Ordinals 3, 4 and 5 return SELECT_PAYMENT_METHOD carrying method.account. Ordinal 1 keeps returning ADD_CARD with null. The card branch checks isExpired: an expired card goes to ADD_CARD, and a valid one returns STORE_SELECTED_CARD with maskedNumber. The nearby comment talks about a card id while the value passed is maskedNumber, so I should confirm that is what the consumer expects. The code after the switch, for ordinals above 5, stays as it is. Because the switch uses enum ordinals, tests should cover each ordinal group plus both an expired and a valid card, so a reordered enum gets caught.